After the canvas resize bottom sheet is closed by swiping it down, tapping outside it, or pressing back, it can no longer be opened. Every later attempt to show it does nothing until the app restarts. The sheet should open again normally however it was last closed.

The static `isShown` flag in `CanvasResizeSheet` is the guard that keeps more than one sheet on screen at a time. It is set in `show()` and cleared only in `dismissSafely()`. That means only our own close path resets it. When the user swipes the sheet away, taps outside it, or presses back, the dialog framework dismisses it without going through `dismissSafely()`. `isShown` stays true, and every later `show()` is skipped.

Every dismissal ends in the fragment's `onDismiss(DialogInterface)`, whatever started it. Resetting `isShown` there covers all cases without having to hook swipe, outside-tap and back one by one. I need to call `super.onDismiss` first and clear the flag after it. Because `dismissSafely()` probably also ends up in `onDismiss`, the flag may be cleared twice, which does no harm. I'll update the doc comment on `isShown` to match. A test should open the sheet, dismiss it by cancel or back, then open it again and confirm the second show goes through.